The hand-written GraphQL response adapters under app.graphql.adapter, such as StoreSummaryAdapter2, are written against the com.apollographql.apollo API and its Adapters holder object. The project is moving to the com.apollographql.apollo3 artifacts, where these references no longer resolve, so the adapters stop compiling and block the upgrade. The adapters need to build against the apollo3 API with unchanged behaviour: the same fields are read and written, null handling stays the same, and the JSON produced for CustomerQuery.Store5 and the other types is identical.

StoreSummaryAdapter2 reads displayName, name and address for CustomerQuery.Store5. It loops on reader.selectName(STORE_SUMMARY_FIELDS), sends indices 0 to 2 to Adapters.NullableStringAdapter, and breaks out of the loop on anything else. toJson writes the same three names through the same adapter. The only thing tying it to the old library is the imports plus the Adapters. qualifier. In apollo3 the built-in adapters are top-level declarations in com.apollographql.apollo3.api, so NullableStringAdapter has to be imported directly. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports only change package.

I could work around this with a local object called Adapters that forwards to the apollo3 declarations. That would keep these files nearly untouched, but it adds an indirection that hides which library is actually in use. A direct rename is clearer and matches how the generated apollo3 code is written. Inside this file nothing else changes: the field order, the break@loop exit and the write order all stay as they are.

The same migration has to happen in every adapter in the package. The store adapters also use the nullable() wrapper, which is an extension function in apollo3, so Adapters.nullable(X) becomes X.nullable(). NullableAnyAdapter and NullableIntAdapter need their own direct imports. One comment in CustomerStoreAdapter still mentions Adapters.nullable and probably needs rewording. A round-trip test for Store5 should pin down four things: all three fields present, JSON nulls staying null, a missing field staying null, and toJson emitting displayName, name, address in that order.